The game-video release screen cannot send the user to a found game's own page. The new game search behind 关联游戏 returns games that each carry a jump rule. The video module needs a way to open that page from an activity, using the app's existing page-jump handling.

Today AppJumpHelper only opens the game-video screens. It builds an intent for VideoPlayOnlyActivity with width and height extras and starts it. Nothing in it opens a game's own page. The search results carry id, name and jump_rule, and opening a game from them needs some entry point. The app already resolves jump rules in app.util.PageJumpUtil. So I am adding a static jump(activity, jumpRule, gameId) that hands the rule to PageJumpUtil.jump with a null third argument. Writing a second rule parser here would only duplicate that one.

The gameId parameter is accepted but unused, because the rule alone identifies the page. I am keeping it so callers can pass what they have. An empty jump_rule, which the test data contains, is passed straight through, and how PageJumpUtil treats it still needs a look. The search caller, the API and the contract are being built alongside this. A test should pin down that tapping a result with a rule reaches PageJumpUtil.